When the system recreates SubCategoriesFragment, for example after process death or a configuration change, the category it was showing is lost. The fragment then has nothing to name or pass on as the parent. The category should survive recreation so the screen comes back intact.

Right now `category` is a plain field. Whoever creates SubCategoriesFragment has to set it before the view is created, and afterViews reads its name from it. Clicks also hand it on as the parent. When the framework restores the fragment, it builds a new instance and only brings back the arguments Bundle. A plain field comes back null, so afterViews and the click handling get nothing. Marking the field with AndroidAnnotations' @FragmentArg moves it into the arguments, where it is restored along with them and injected back into the field. It is then set through the generated builder. AudioCategory probably has to be Serializable or Parcelable to fit in a Bundle, and that still needs a look.

Every place that currently assigns the field directly has to switch to the builder, or recreation will still drop the value. I'll update the comment on the field to match. A test should recreate the fragment and check that afterViews still shows the category's name and that a click passes the same category on as the parent.